The ProtocolLayoutBindingImpl class maps its views using hard-coded numeric resource ids such as 2131362209. These ids are unreadable and break silently whenever resource ids are renumbered. The mapping should refer to the named view ids so it stays correct across builds.

ProtocolLayoutBindingImpl fills sViewsWithIds in a static block. It maps five literal integers to binding slots 1 through 5. Those integers are generated resource ids, and nothing ties them to the layout. If resources are added or reordered, the values shift. The binding would then look up the wrong views or find none, and nothing would flag the mismatch when the code compiles. The same literals recur in sibling bindings, which are getting the same treatment. Across those files, 2131362209 stands for cl_titleBar, 2131362732 for iv_back, 2131364077 for tv_titleText and 2131362993 for loadingLayout.

I replace each literal with its R.id reference: cl_titleBar, iv_back, tv_titleText, loadingLayout and webview. I also import com.dratarex.pingwu_android.R. The slot numbers and their order must stay exactly as they are, because the constructor probably indexes the bound-views array by those slots. I keep the existing import of DataBindingComponent. A test should inflate the protocol layout and check that each base-class field resolves to the view with the matching id.